Several UI test classes set up the same three-track music fixture line by line. Each copy carries its own comment about listing order, so the copies can drift apart. The view-text collecting helper also lives on the screen driver even though other tests need it. I want one shared fixture and one shared text helper so test setup stays consistent.

Right now TrackTest, PlaybackTest and PlayListTest each call Music.write three times with the same arguments. That gives "1.mp3" First/A at 300, "2.mp3" Second/B at 200, and "3.mp3" Third/C at 100, all at 32000. Each class also repeats a comment saying the tracks are listed newest first. The recursive `texts` walker is a static method on Screen. TrackTest calls it directly for the About dialog, and Screen uses it for list rows. I'll move the three writes into Music as a static threeTracks method that returns the folder. Returning the folder lets PlayListTest keep its one-line local. The comment explaining the ordering and the 2 s length goes there once.

The texts walker moves to a Host stub, and Screen drops its TextView import. It keeps the same behavior: it skips views that aren't VISIBLE, collects non-empty TextView text, and recurses into ViewGroups. Every caller of Screen.texts needs updating, so the rest of the tests still need a look. The tests should pass unchanged. That's the check that the fixture order and the About dialog text lookup both survive the move.